The branch tree in the log window only lists ref names and doesn't offer anything to the processors that decorate branches, such as the one showing pull requests. A processor can't tell which repository the tree belongs to. It can't get each branch or tag with its commit, the branch a local branch tracks, whether a remote branch is tracked, or which branch is HEAD. Once it has added its details, it also has no way to get the tree redrawn. The tree should expose all of this, so that pull requests and similar annotations can appear next to branches.

Today `reload` keeps only the repository's directory. `load` fills `groups` with `RefItem`s per group, prunes the selection and hands the tree to `processor.accept(this)`. A `RefItem` carries a ref name, a group, a display name, a commit id string and a head flag. Nothing commit-level is resolved, and tracking configuration isn't read at all. A processor gets the tree but has no repository handle, no commit objects and no tracking relationships. It can't signal that it is done either. `RefItem` implements `RefKey`, which the branch-decorating code probably doesn't accept. It seems to want a `BranchRef`.

I plan to remember the `ProjectEntry2` passed to `reload` and expose it through `getRepository` and `getRepositories`. The second returns a singleton, or an empty list before anything is loaded, since processors seem to work over a list of roots. Inside `load`, after the stash is added, I build a list of `BranchListEntry` objects from the already populated groups. I build it there rather than lazily in a getter because the JGit `Repository` is in hand at that point. That same try block already turns `IOException` into `IllegalStateException`. It also runs before `processor.accept`, so processors always see entries that match the freshly loaded groups and never a stale list from an earlier repository.

Tracking comes first. For each local branch I read `BranchConfig.getRemoteTrackingBranch` and keep a map from local ref name to tracked ref. That map supplies the tracked branch for local entries. Its values tell me whether a given remote ref is tracked by some local branch, which fills the entry's last flag. Then one `RevWalk` parses every item's commit. Stashes are skipped, and so are items whose commit is null. `parseCommit` peels annotated tags, so those resolve to their commit. A tag pointing at a tree or blob throws `IncorrectObjectTypeException`, and I skip that ref instead of failing the whole load. Each entry gets a `HeadRef` of the ref name and commit id, a `CommitDescriptor`, the tracked branch if there is one, nulls for the details processors add later, and the item's head flag.

Processors also need `getBranchEntries`, which returns a copy so they can't disturb the tree's list, and `getChildren`. The latter returns every `RefItem` across all groups. It uses a raw `List` because callers probably expect the refs as `BranchRef` without a shared element type. `endRefresh` just calls `rebuild` so the tree is shown again once a processor has added its details. For `RefItem` to be handed out as a branch, it switches from `RefKey` to `BranchRef`. I still need to check that it provides whatever `BranchRef` requires and that nothing relied on the `RefKey` type.

`RefState` now takes the directory as an extra constructor argument, so the state handed to actions can locate the repository. Other places that construct `RefState` need a look to pass it as well. The session and repository-context changes elsewhere support the pull request query that consumes these entries.

A test should use a repository with a local branch tracking a remote branch, an untracked remote branch, a lightweight tag, an annotated tag, a tag of a tree, and a stash. It should pin down that the tree tag and the stash yield no entry, and that the annotated tag resolves to its commit. It should check that the local branch reports its tracked ref and the head flag, and that the tracked remote reports being tracked while the untracked one does not. It should also cover `getRepositories` being empty before `reload` and holding the loaded root afterwards.